The base refresh fragment's pull-to-refresh view field now has a clearer name, and the account record screen (AccountFragment2) still uses the old name, so it no longer builds. The account screen should work exactly as before: pull-to-refresh enabled only for logged-in users and only while the header is fully shown, and the content filling the scroll viewport.

AccountFragment2 reaches the pull-to-refresh container through the refreshView field it inherits from BaseRefreshFragment. It uses that field in five places across three methods. In onCreateContentView it casts getRefreshableView() to ObservableScrollView and calls setFillViewport(true). In loadData it sets PULL_FROM_START and calls super.loadData when userManager.isLoggedIn(), and otherwise sets DISABLED and calls showState(1). In the scroll handler it switches between PULL_FROM_START and DISABLED depending on whether translateY >= 0. The base class probably now exposes this view as pullToRefreshView, so every one of these references breaks. BaseListFragment declares its own PullToRefreshListView refreshView, which is probably why a distinct name on the refresh base helps readers tell the two apart.

I will point all five uses at pullToRefreshView and leave the logic alone. I could instead keep an old-name alias in the base class, but that would give two fields for one view and make the naming confusion worse. Other subclasses of BaseRefreshFragment probably still use the old name and need a look. A test should confirm that the screen builds, that logged-out users get DISABLED mode and state 1 with no request, and that logged-in users can pull only while the header is fully visible.